The leave approval code builds with many warnings about needless safe calls (?.) and non-null assertions (!!) on values that can never be null. The submit-approval response handler is one example: it reads the parsed head and body JSON objects this way. The warnings bury real problems and suggest nullability that does not exist. The goal is to remove them with no change in behaviour.

In SubmitApprovalConsumer, jsonObjectDetails is probably the result of a JSONObject constructor call just above, so it is a non-null type. jsonHead and jsonbody are built directly with JSONObject(...). Even so, the handler calls getString, optString and isNull on them through ?., and the compiler flags each of these as an unnecessary safe call. On a non-null receiver, ?. behaves exactly like a plain dot, so I can swap them without any runtime effect. The check isNull("body") == false keeps the same truth table. getString("head") still throws when head is missing. optString still gives an empty string for absent error fields. A missing or null body still goes to the failure dialog. I am not adding new null handling, because that would change behaviour, and this task is about cleanup only.

The same warnings show up elsewhere in the leave screens, so I am fixing them together. That covers childFragmentManager!!, t!!.message, click!!, paidtypeItemList?., and the repeated !! on approvallist.head and body after they have already been checked or asserted. A test should confirm that the same response JSON still sets errorflag, errordesc, errorcode, rescode and resdescription on the owner, and still takes the same dialog path as before.